The candle repository can only fetch candles once, so a chart never sees its newest bar move. We need a way to follow the latest candle for a given symbol and interval, refreshed as often as the venue feed polls, so live charts stay current.

Today the repository fetches a candle list through `fetchCandlesWithRetry`. That call backs off between attempts: the pause stops growing after a few attempts and is capped by `RETRY_MAX_DELAY`. Nothing keeps the data fresh after that. I want a cold `Flow` that loops while it is collected. Each pass fetches through the retry path, emits only the last candle, then waits. The wait uses `PerpsVenueFeed.POLL_INTERVAL_MS` rather than a new constant, so the chart refreshes at the same rate as the rest of the feed. Putting `delay` inside the `flow` builder means cancelling the collector ends the polling without extra bookkeeping.

If the venue returns an empty list, nothing is emitted and the loop just waits for the next poll. The same candle may be emitted again when nothing changed. I leave deduplication to callers, who can apply `distinctUntilChanged`. I still need to check whether `fetchCandlesWithRetry` can ever throw instead of retrying, because an exception would end the stream. This file only needs the `Flow` and `flow` imports. A test under virtual time should check three things: one emission per poll carrying the last candle, no emission for an empty response, and no further fetches after cancellation.